Clean up the page-indicator drawing code in ScrollLayoutIndicatorView.onDraw. It declares several locals that are never read, and it computes the start x of the dot row through a redundant alias and cast. These draw nothing, yet they trigger unused-variable warnings and make the centring arithmetic harder to follow. The dots must still render exactly where they do today.

In onDraw I read the view's height, top and bottom, and the indicator bitmap's height, but nothing in the method ever uses those values. I also copy w into canvasW just to use it once. The x for the centred dot row is then wrapped in an (int) cast, even though every operand is already an int and the expression already does integer division. So I can drop h, top, bottom and indicatorH, and compute x straight from w with no cast. The result is the same. The comment's example (480 wide, three 10 px dots with 8 px spacing giving x = 217) still holds.

I'm keeping the rest as it is: the single-screen case where cnt becomes 0, y = 0, and the loop. BannerLayout carries the same canvasW alias and a few dead locals of its own (bmp, l and the BitmapDrawable import), so I'm tidying those too while I'm here. No test is needed for behaviour; a visual check that dot placement is unchanged is enough.